The DICOMDIR printer's logger is set up when the class loads. It is keyed to a class looked up by name, and if that name cannot be loaded, the whole class fails with NoClassDefFoundError. Printing should still work in that case, with the logger falling back to the printer's own class.

Right now the static logger in DicomDirPrinterImpl is built from classForName("com.garberex.dicom.dir.a.f"), and the result is cached in dicomDirPrinterImplClass. When Class.forName throws ClassNotFoundException, classForName wraps it in a NoClassDefFoundError and keeps the original as the cause. Because this happens in a static initializer, the printer class never becomes usable, and every later use fails too. The logger only needs a class to name itself after, so losing the printer over that is out of proportion. I'll make classForName return DicomDirPrinterImpl.class when the lookup fails, and update the field's doc comment and the comment in the catch block to match.

The same helper pattern sits in JITDicomDirImpl, where the logger is set up per instance, and in DicomDirReaderImpl. Both get the same fallback, each to its own class. A test should print a DICOMDIR tree through DicomDirPrinterImpl and check the exact output text, which shows the class loads and prints.